The order cart fragment base class, like the search and content fragment bases, reaches its presenter through a cryptically named call, `b0()`. That makes the event handlers hard to read and maintain. They should refer to the presenter by a clear, descriptive name, and their behaviour should not change.

BaseFragmentOrderCart has two EventBus subscribers. One handles master data updates and forwards an empty OrderCartEvent. The other handles cart changes and forwards the incoming event. Both get the OrderCartPresenter by calling b0(), which is probably an accessor inherited from BaseFragment, though its name is unclear. BaseSearchFragment and BaseContentFragment use the same pattern for their own presenters. I want every subclass to use one readable accessor, so I'm replacing each b0() call with the presenter property rather than adding a local alias in each class.

This only renames the way the presenter is reached. The calls and arguments stay the same: an empty OrderCartEvent for master data, and the event itself for cart changes. The presenter property must exist on BaseFragment and must return the same instance b0() did. I still need to check that. I also need to find any remaining b0() callers in subclasses that aren't listed here. The build will catch most mistakes. A quick test should confirm that posting a sticky OrderCartEvent still reaches OrderCartPresenter.onOrderCartChanged with that event.